Him misbehaves on the server. Its enraged teleport freezes the whole server for the length of its jump sequence. Its invulnerability is cleared from a thread of its own instead of on a server tick. Its invisibility does not last its full 200 ticks. Every Him shares one idle animation. The teleport-behind and air-search spots pick the wrong block when coordinates are negative.

Please make these behave correctly:
- The jumps stay 200 ms apart without stalling the server.
- World changes happen on server ticks.
- Each Him animates on its own.
- Block lookups round down on every axis.

Today enrageTeleport runs its three jumps in a loop. Each pass picks a random point 3 to 5 blocks from the target at the target's height, teleports, plays a sound and, on the last pass, calls shadowRendAttack. After each pass, the last one included, it calls Thread.sleep(200). That runs on the server thread, so every enraged teleport stalls the tick loop for 600 ms in all. The invisibility handler has a similar problem the other way round. It starts a bare Thread that sleeps 1000 plus up to 1000 ms, drawn from field_5974. It then calls method_5684(false) from that foreign thread. So both the shared random and the entity's invulnerable flag are touched off the server thread.

The fix I want is to do the waiting off the server thread and do all the world work on it. CompletableFuture.delayedExecutor takes an executor, and the server (method_8503) is one. So a delayed executor wrapping it waits on the common scheduler and then hands the task back to be run on a tick. For the teleport, each jump i is scheduled at i*200 ms. I capture the loop index in an effectively final local so the lambda knows which jump attacks. Even the first jump, with zero delay, goes through the executor, so it runs on a later tick rather than inline. enrageTeleport then returns at once. For invulnerability, I draw the random delay inside the method_8503().execute block that already wraps this code, so it is still drawn on the server thread. Only the wait happens elsewhere, and the method_5805 check and the flag clear run back on the server. I keep new threads and sleeps out of the picture entirely. A tick counter on the entity would also work, but the delayed executor keeps the existing millisecond timing and fits where the code already hops onto the server executor.

The per-tick server block calls updateInvisibility alongside updateCooldowns and checkSkillTriggers. Invisibility is meant to last 200 ticks, but it probably gets cut short by this extra per-tick update, perhaps because the countdown is handled in updateCooldowns as well. I drop that call. I still need to re-read both methods to confirm that invisibility and its end are fully handled without it.

idleAnimationState is static, so every Him in the world restarts and plays the same idle state. I make it an instance field. HimModel then has to read entity.idleAnimationState instead of the class field. Its comment should say that each entity restarts its own state every 80 to 119 ticks.

The teleport-behind search and the upward air search build a class_2338 by casting each coordinate to int. That truncates toward zero, so at negative coordinates a fractional position lands one block off toward the origin. It then checks the wrong block, or climbs from the wrong column. class_2338.method_49638 floors every axis, which is the block that actually contains the point. The climb still stops at Y 255.

A test should pin these down on a fresh world. Force the invulnerability roll, tick once, then sleep past the maximum 2000 ms delay. He must still be invulnerable, because only a server tick may clear it. Then tick up to 150 and assert he stays invisible the whole time, and that invulnerability is gone by the end. For the teleport, call enrageTeleport with pacing on and assert it returns in well under 250 ms. After a number of ticks, he should be within 6 blocks of the player and the player should have lost health from the third jump's shadow rend.